The text result screen's copy and share actions no longer match the fragment and share helper they call. The fragment's lazily resolved text field has a different name now, and sharing goes through a single shared launcher. The copy and share buttons should keep working as before and build cleanly against the current fragment and share API.

Today, TextActions reads the scanned text from fragment.barText for both the copy case and the share case. It then calls the static ShareHelper.share with the context, the text, the lifecycle scope, the child fragment manager and the "text" tag. The fragment now exposes that lazily resolved text as rawTextLazy. The tel, geo and event handlers are moving to ShareHelper.INSTANCE.launchShare with the same five arguments. So this handler has to follow suit, or it stops compiling and the share path drifts from the others.

The change itself is small. I read rawTextLazy.getValue() in both places and call launchShare through INSTANCE. The argument order, the "text" tag and the analytics call stay as they are. The import for ShareHelper probably needs to point at the app.scan.bind one, as the other handlers now do; I still need to check that. A test should pin two things: copy puts the fragment's raw text on the clipboard, and share passes that same text with the "text" tag.